The lobby and the screens around it keep their player and lobby state on the shared application object, but that object holds almost none of it: gems, vouchers, the item card counts, win and loss records, which side rooms are open, the lobby page, a friend's table to join, the daily present, the reward flags, the message and friend badges and the lobby's handlers. The lobby, its room-reply listener, its pager and its handler should store and read all of this there. When callers use different names for the same value, they must all see the same value.

Today the application object keeps the open activities, the user name and a few session values, and not much more. The lobby code is built around it. The listener for the rooms reply writes which rooms are open, the vcr room id and the present day into it. RoomManager.clear resets the current room, the lobby page and the lobby state there. The page listener stores the selected page there, and the lobby handler reads the room list from it. None of the places those calls need to land exist yet, so I have to give the application a home for each value.

The awkward part is naming. Different callers ask for the same quantity under different names. Gems are set through setGems, setGem and setGemCount. The four-times card is reached as the four-times, quadruple and mul4 count. The eight-times and no-compare cards work the same way, and each side room is asked for both as its game (isVcrOpen) and as its lobby tile (hasHappyRoom1). I could give each name its own field, which is how the call sites read. But then a screen that writes setMul4Card and another that reads getFourTimesCardCount would quietly disagree. So I am keeping exactly one field per value and making every alias read or write that field. I am not renaming the callers, because other files use these names and I want this change to stay within the application object.

The defaults matter because the lobby reads before the server answers. The side rooms start open and stay that way until the room reply says otherwise. The lobby page starts at 2, the common rooms, which is the same value RoomManager.clear restores. The present day starts at -1 for "none", matching the fallback the room listener passes to optInt. The present date starts empty rather than null. Titles come from a fixed table of eight names. An id below zero or at or past the table's length gives an empty string, not an exception.

A few values have a lifecycle and need more than a setter. The gold-changed flag is raised when the table changes gold on the server, and syncGold lowers it once fresh gold has been stored. The new-message and new-friend badges are cleared together when the player opens messages. The first-room, second-room and newbie rewards only ever move to true. Entering the Wrc room clears the current card room. Joining a friend's server without a room stores the ip and port with a null room id. The message and state handlers are held only while the lobby is alive, and callers must pass null when it goes away, so anything sending through them has to allow for null. The version name comes from the package manager and falls back to an empty string if the package lookup fails. Brightness returns the existing systemBrightness field. I should check where that field is filled, since I am assuming it is read from the system at start-up.

Beyond this class, I need to confirm that getRoomList, getSessionId and getInstance already exist with the signatures the new listener, the WaitDialogManager and the handler use. I also need to check that RoomInfo lives in the model.room package I am importing it from.

A test should pin down that every alias pair shares one value: set through one name, read through the other, for the gems, the card counts and the room flags. It should check the defaults (page 2, rooms open, present day -1, empty present date) and that getTitleName returns an empty string for -1 and for the table's length. It should also cover that the gold-changed flag is cleared by syncGold, that onMessagesOpened clears both badges, and that enterServer leaves a null room id.